Several screens go wrong when something unexpected happens. On the activities tab, the banner takes every activity's image path, even one that points at a downloadable file instead of a picture. If a page of a list fails to load, scrolling to the end again should fetch that page, and we have no proof that it does. A recycled tag row in the publish screen can also keep a third tag from the row it last showed. Users should see only real pictures in the banner, lists that recover after a network failure, and rows that show only their own tags.

Today the activities tab fills its ViewFlow banner from every activity it receives, whatever the img field holds. The list under it pages by loading more when the user scrolls to the end. When a page request fails, the app shows a toast. I suspect the page number or a loading flag moves before the request succeeds and is not put back on failure. If so, the next scroll either skips a page or never asks again. I need to confirm that in the paging code of each list before I touch it. The biaoqian tag adapter probably sets biaoqian_text3 only when a row has a third tag and never hides it, so a reused convertView keeps the old one.

To pin the activities case I seed a separate server with 21 activities and give the first one "download/app.apk" as its image. The banner must then count 20, one fewer than the activities, because the non-picture entry is dropped. I wait until the adapter's enclosing class is pagetwoActivity, so I don't count some earlier placeholder adapter. The list should reach 11 rows. Then one scroll under a failing server, a normal scroll, and the list reaches 12, with row 10 reading "活动 21". So the failed page is fetched again, not skipped. The shared helper AppRunner.failing runs the scroll against a failing server, waits for the toast, and puts the proxy port back. I add the same failed-then-retried scroll before the existing scroll in the activity detail test.

The same pattern goes into the works, search, talk, reply and user-centre list tests. That is why I want a shared helper and not per-test proxy juggling. AppRunner.seeded lets me build the odd data set without touching the default seed. The new test's finally block calls host() and stops the extra server, so later tests still reach the usual data.

For the tag rows, I take the view from row 0, which shows "地铁" as its third tag, and pass it to getView as the convertView for row 1. biaoqian_text3 must then be INVISIBLE. This catches stale text that a fresh-view check would miss. The app-side fixes have to land with these tests: filter non-picture banner images, advance the page only on success, and reset the third tag's visibility.